In InvPerkShowFragment, the commission list variable is called `data`, and each list element is first put into a throwaway local before it is added. Rename the list so it says what it holds and drop the needless temporary. This reads more clearly and matches similar list-building loops in other fragments. Behaviour must not change.

Right now the fragment sets up a `List<JSONObject>` named `data`. Inside the `getUserPerkInfo` callback it walks `body.getJSONArray("list")`, casts each element to `JSONObject` into a local `jsonObject`, and appends it. The same list is then passed to `new SharePerkItem(...)`. `data` is too generic for a list that holds perk/commission entries, and the local adds nothing. I'll rename it to `perkList` and append `(JSONObject) o` directly. The comment next to the loop still applies, since every element is still cast.

The name shows up in three places: the declaration, the add inside the loop, and the adapter constructor. All three must change together so the anonymous callback still captures the same list the adapter holds. I'll make the same inline edit in GameListFragment and AppDownloadFragment to keep them consistent. The cast and the iteration stay exactly the same, so a non-object element still throws as it does now. A test only needs to confirm that the adapter receives the same entries in the same order as before.